Updating from an old database that lacks some legacy tables (for example it has movements but no accounts, automatics, categories or records) fails partway. The tables that do exist should still be migrated, so users don't lose their movement history when upgrading.

The migration steps in ActivityUpdateTables each open a cursor with database.getCursor on an old table such as old_accounts, old_automatics, old_categories or old_records. They then call methods on it right away, like cursor.moveToFirst(). When the source table doesn't exist, getCursor probably returns null, though I should confirm that. The step then throws, and every later step is lost with it, including the movements that the database really holds. The simplest fix follows each step's own structure. Right after the cursor is fetched, I return early if it is null, since a missing table means there is nothing to migrate for it. The counter increment stays before this check. Still to look at: whether the movements step and any other step need the same guard, and whether finishing still happens when a step returns early.

The test should build a database holding only a bare old movimientos table with one row and no other legacy tables. It runs the activity, idles, and asserts that the detail "lunch" ends up in table_movements. This pins down that missing tables are skipped and the table that is present is still migrated.